Three alarm behaviours need fixing. First, audio for an alarm is only got ready late. Each armed alarm should get a wake-up a few minutes before it fires to prepare its audio, and that wake-up should go away when the alarm is deleted. Second, users who turn on the spoken dismiss reply hear only the generic feedback sound. Dismissing from the notification should end the ring and speak the reply in that alarm's own voice. Third, a voice clip counts as "heard" for the review prompt as soon as it starts. It should count only once it has played to its end, so the prompt reflects what people actually listened to.

Today AlarmScheduler arms only the fire itself. That is an exact alarm aimed at AlarmReceiver, recorded in "ai_alarm_scheduled_fires" and backed by a worker. Nothing runs ahead of the fire to warm the audio. In AlarmAudioService the voice player calls recordHeard(path) right after prepare and before playback begins. A clip dismissed one second in therefore still counts toward the review prompt. startFeedbackPlayer has one route for every kind: play the feedback sound, then end the ring. So a dismiss with the reply enabled gets no voice at all.

For the warm-up I want a second broadcast per entry, set PrefireGuard's lead before the fire. It should use the entry id as request code and carry "entry_id". Putting it in the scheduler's arm path means every save or re-arm moves it along with the fire. Cancelling it beside the fire's PendingIntent means deletion removes it without extra bookkeeping. Exact alarms can throw SecurityException when the permission is missing, so the prefetch falls back to setAndAllowWhileIdle, the same way the fire is probably handled. Snooze sets have no entry to prefetch, so only entries get one. Rotation of the slot-0 library variant moves onto the fire path as well. The audio tests should then drive it by saving and firing an entry rather than by enqueuing the worker directly.

For the dismiss reply, the simplest handover is inside startFeedbackPlayer. When the kind is "dismiss_ack", it starts MagicAckService with the ringing entry's persona, goal and language, then calls stopAndFinish right away. It plays no feedback sound. The ring must not wait on baking, which can take a network round trip. If entry is null, the intent goes out without extras and the ack service has to fall back to defaults. That fallback still needs a look.

For heard clips, I wrap the existing MediaCompletionListener so that completion records the clip first and then delegates. The early recordHeard call goes away. A clip that fails to prepare, or one that is stopped early, is never recorded. That matches "played to its end".

The tests belong in this firing suite, next to the flip and dismiss tests. The prefetch test saves two daily alarms and reads ShadowAlarmManager's scheduled alarms, keeping only the broadcasts aimed at the prefetch receiver. It asserts there are two of them and that entry A's trigger equals its stored fire time minus five minutes. After deleting A, only B's prefetch should remain, which proves the cancel hits its own request code only.

The dismiss-reply test sets a MediaInfoProvider so Robolectric's MediaPlayer can prepare. It turns on "dismiss_ack_enabled" and saves a "coach" entry. Then it fires, starts the ring service, and delivers DISMISS_FROM_NOTIF to AlarmReceiver. It asserts the ring has ended and the next started service is MagicAckService carrying "coach". Baking runs off the main thread, so the test polls the service's private player field for up to a few seconds while idling the looper. It then checks that the player is playing and that its data source is the reminder audio file for coach, "en" and the default ack string. The heard test writes a tiny clip and gives it a 1000 ms duration. It asserts the clip is playing but not yet in loadHeardClipIds, then idles two seconds and asserts it is now recorded.